The Runnable helpers in the network package carry numbered names like LightRequestHelperClosure4. These say nothing about what each task does. Reading call sites means opening each class to learn whether it uploads, downloads or runs an unchecked request with a refresh token. Each class should get a name that describes its behaviour, with no change to what it does.

LightRequestHelperClosure4 is a Runnable holding the helper, the server flag, the function name, the request params and a callback. Its doc comment says it runs an unchecked request after fetching a token with "refresh_token". Its sibling, Closure3, does the same thing but with an empty grant argument. The numbers don't tell the two apart, so I name them by behaviour. Closure3 becomes LightRequestHelperUnCheckTask, and this one becomes LightRequestHelperUnCheckRefreshTask. The same pattern covers the upload, download and GET variants, and the callback that starts the upload.

This is only a rename. The class and constructor names change, and the fields, parameter order and body stay the same. Everywhere these are built, probably inside LightRequestHelper, has to switch to the new names. I still need to look for any reflection or string lookups of the old names. It should compile cleanly. A test could check that the unchecked path still fetches the token with "refresh_token" before it sends the request.